Code across the app gets the application Context through a helper called `k0_2.a()`. A second helper, `z5_2.a`, binds file thumbnails. Neither name says what the helper does, so readers of the net-disk manager, storage helpers, tab config and data binding cannot easily tell what the calls return. The helpers should have names that describe their purpose, and every caller should use those names, with no change in behaviour.

In this file, `NetDiskManager` calls `k0_2.a()` in three places. One builds the `AppInitializer` for `NetDiskInitializer` when the OSS client is first set up. One reads the "READ_AND_AGREE" flag through `PreferenceStore.getPreferences`. One supplies the `Context` for `setClassName` on the intent for the upload foreground service. Each caller treats the result as the application context, but the name says nothing about that. The simplest fix is to rename the helper to `CurrentApp` and its method to `get()`, keeping the same package so only the imports and call sites move.

I also considered having `NetDiskManager` hold its own context reference. I reject that because it would fragment how the app context is obtained, while other callers such as the storage `load`/`save`/`delete`, `CloudFileManager` and `AgreementDialogListener` use the same helper. The rename has to cover every import of `k0_2`, including Java binding code. There, `z5_2.a` becomes `ImageBinding.bind` at the same time. Any leftover reference will fail to compile, so a clean build is the main check. A useful test confirms that `isPrivacyAgreed()` still reads the same preference, and that the client initialises only after agreement.